When a waiter sends Alice's order and then reloads her last order with the "load last order" button, the tab's open order must be the reloaded one. Otherwise the tab and the saved open orders could keep an empty order while the screen shows the reloaded items. This behaviour needs a test to guard it.

After an order is sent, OrdersManager is expected to hold exactly one order for the tab: a fresh, empty open order. Loading the last order fills the basket from the previous order. The risk is that the basket gets a new or copied order while OrdersManager still points at the old empty one. The screen would then look right, but the entry kept for the tab, which is the one saved with the open orders, would lose the reloaded items. Nothing else in the project changes here, so I want a test that fixes this contract in place. If it fails, the loading path in the order screen still needs a look.

The test reuses the existing helpers in BasketTest. CrmTest.addClients and openOrderScreen set up the screen. Alice chooses Desserts and then Tiramisu, and the order is sent. The test waits with host.waitFor until OrdersManager has one order and it is empty, which confirms the send finished. It then chooses Alice again, clicks btnLoadLastOrder and steps the host once. Finally it checks the tab's entry, OrdersManager.getOrder(0), and not basket.order, because the tab's entry is what gets persisted. Its first item must be Tiramisu.